Other code (DialogActionListener) probably needs to reach the APK screen through the page's request callback, but that callback is an anonymous ResponseStringConverter and carries no reference to the screen. Screen actions are also only reachable from inside the activity. The callback needs a nameable type holding the activity, and the actions should be callable from outside while the request keeps its current behaviour.

Right now the request in this activity passes an anonymous ResponseStringConverter to ApiCall.execute, overriding onSuccess. That class has no name other code can refer to and keeps no field for the activity, so a listener such as DialogActionListener probably cannot get from the callback back to ApkActivity. The screen's actions, like finishSelf and openApk, are private, and only accessOpenApk is exposed statically. I'll add a public abstract static nested RequestCallback that extends ResponseStringConverter and holds a final activity field set in its constructor. The call site then subclasses it with this and keeps its current onSuccess override. Subclassing keeps the anonymous body in place, so its inline logic doesn't have to move. The same shape probably needs to go into the other screens' callbacks as well.

I'll add static entry points next to accessOpenApk: finishActivity, copyInfo, dismissDialogAndOpenTask and openApkUri. Each one forwards to the matching private method. openApkUri does the same thing as accessOpenApk. I'll keep both, because callers may use either name. A test should check that the callback's activity field is the launching activity, and that each static wrapper calls its private method with the given view and dialog.